Several word-builder screens misbehave when the batch they are opened with is no longer stored, or when a batch is small. The quiz expects at least two words and four options per round, so a batch where the other word has fewer than three synonyms, or a batch of a single word, breaks it. The speak screen's text-to-speech engine should be shut down when the screen is destroyed. I want the course to degrade gracefully in all of these cases, with tests that pin the behaviour down so it does not regress.

The course tests cover the happy path only. Every screen is started with the batch id that setUp stores, and the quiz only ever sees a batch that is large enough. In the quiz, the loop that picks the second word draws until it finds an object other than the asked one. With one word in the batch that never happens, so the loop spins forever. The options loop reads one option per view across all four quiz views. If the other word splits into fewer than three synonyms, the option list is shorter than the view list, and the read runs past its end.

The quiz fix lets the draw stop when the batch holds a single word. If the second object is then the asked word itself, I clear its synonyms, because the asked word's own synonyms can never be wrong options. Views with no option left are set to GONE for that round, and the other views are set VISIBLE again. I prefer this to padding the options with filler, since an invented wrong answer would mislead the learner. A fixed "needs four options" rule would also just move the failure elsewhere.

To test it, I add a small quizRound helper. It stores a batch with AppInfo.saveBuildDataString, opens ActivityQuiz on it, taps every visible option, and records "right" or "wrong" depending on whether quizBtnNext is visible after each tap. The first case uses two words whose synonyms are "large,huge" and "little,tiny". The other word then supplies only two wrong options, so the sorted result must be one right and two wrong. The second case is a one-word batch with a single synonym, which must offer exactly one option, and that option is right. I sort the results because the option order is random.

Next, the missing-batch cases. I open each screen with id + 100, an id that was never stored, and state what a sensible screen does. ActivityType must show no match marker, meaning no bottom compound drawable, even after "meal" is typed. ActivitySpeak must answer "Please try again" whatever is said. ActivityNext must hide btnQuiz. ActivityFinish must still offer btnGetNextWord, and that button must lead back to ActivityBuild1. How each screen copes with the missing data today still needs a look screen by screen. Probably each one reads the stored string and dereferences it without a null check.

For the text-to-speech check, the existing start helper hands back only the activity, and I need to drive the lifecycle. So I build ActivitySpeak through Robolectric.buildActivity with an explicit class on the intent, call setup, and call destroy once the finishing assertions are done. Then I assert that shadowOf(screen.tts).isShutdown() is true. ActivitySpeak probably needs an onDestroy that shuts the engine down. The same pattern applies to ActivityListenAndSpeak in the exercises test, alongside its own missing-batch case.

The edge cases to keep in mind are these. The quiz views must be made visible again on later rounds, after an earlier short round hid some of them. A one-word batch must neither hang nor offer its own synonyms as wrong answers. The unknown-id paths must stay inside the existing error handling rather than crash the activity. Separately, other screens get similar robustness tests for offline retry and unreadable server answers.